The shared helper that reads an optional string from a JSON object has a vague, numbered class name that says nothing about its purpose. It should be renamed to something descriptive across the codebase, so parsing code reads clearly, while behaviour stays exactly the same.

Right now `userProfileFromJson` builds a `ParamsBuilder` by calling `JsonUtils2.getStringOrNull` once per field. The same static call appears all over the codebase: in `PodcastJsonUtils.parseCreator` and the podcast-person parsing, in `PodcastIndexRepository` for categories, itunesId, podcastGuid and the value model, and in the Podchaser query tasks. The name `JsonUtils2` gives a reader no hint of what the class is for. I want a name that says it reads strings from JSON.

I am doing a straight rename of every call site and import rather than keeping a deprecated alias next to the new name. An alias would leave two ways to make the same call. I am also not folding the method into `PodcastJsonUtils`, because callers in other packages use it too.

This file's import probably needs updating as well, so I will check it. The method itself must not change, so each field's null-versus-value result stays exactly as it is now. A test should pin `getStringOrNull` on three cases: a present key, a missing key and a JSON null. It should also check that a profile parsed from a sample object produces the same fields as before.